The "us" activity calendar fragment no longer builds. Several shared pieces it depends on have been renamed: the MVVM base fragment's lifecycle hooks and binding accessor, the date-splitting and click helpers, the generated binding for the calendar layout, the user view model's LiveData, and the share screen's launch entry point. The fragment needs to build against these updated APIs and still behave as it does today. That covers the month title, the forward-arrow visibility, arrow navigation that reloads the marks, the share action when there is no journey data, and the user and partner fields.

Right now the fragment keeps its own `private lateinit var binding: CalendarBinding`, fills it in `initView` from `viewBinding()`, and overrides `onPageHidden`, `loadData`, `observeData` and `getLayoutId`. It splits dates with `DateExt.splitDate(date)`, wires clicks with `onClick`, and opens sharing through `ShareCourseActivity.launcher.start`. It observes `viewModel.user` and `viewModel.activeCalendar`. All of these names have moved in the shared code. The sibling profile fragment and the mark-date adapter are being moved to the same new names, so this fragment has to follow.

The base fragment now exposes its binding as a property called `binding`. If I keep a private property with that same name in this subclass, it clashes with the inherited one, and the cast `binding as CalendarBinding` would be ambiguous. So I rename the local field to `mBinding` and change every use of it: in `initView`, in `initData`, and in the companion helpers that go through `fragment.`. `updateMonthTitle` takes a parameter named `binding`, and that stays as it is because it is a plain parameter. I could add compatibility aliases in the base class so the old names keep working. I'd rather not. The other fragments are being moved to the new names directly, and keeping two names for each hook would let the code drift apart.

The binding ids changed too, and that is where I can most easily get something wrong. Each old id has to go to the view that plays the same role. `actionLeft` becomes `textView3`, the month title. `imgCalendarEnd` becomes `leftIconImg`, the forward arrow, and `imgCalendarStart` becomes `rightIconImg`, the back arrow. `shadowLeft` becomes `toolbar`, the partner container. `addShareDataView` becomes `calendarLayout`. The six journey counters become `tagTV`, `textView1`, `continueTV`, `clearTV`, `tvLeftName` and `tvRightName`. Several of the new names don't say what the view does, so I still need to check this mapping against the layout file. A swapped id would compile fine and quietly show the wrong number in the wrong place.

The behaviour itself should not change. The forward arrow is still set to INVISIBLE when the shown month equals the current month. An active group with no `group_info` still leaves the partner container's visibility as it was. A null user payload still changes nothing. An empty calendar list still only clears the marks. Inside the share handler, the early return label has to become `return@setSafeClickListener`, because a label names the function that takes the lambda. `initView` has to assign `mBinding` before `initData` or the observers read it, since reading a lateinit property early throws. I should check that the base class still calls these hooks in that order under their new names.

Apart from the renames, the calendar code stays as it is. Date parts are still parsed with `toInt`, so a non-numeric part still throws. Marks are still keyed by the scheme's string, so the last duplicate wins. The observers stay tied to `viewLifecycleOwner`.

A test should check these things. With no journey data, tapping the share view shows the `io_error` toast. Each arrow scrolls the calendar and requests `loadActiveCalendar` for the selected calendar's year and month. The forward arrow's visibility follows the current-month comparison. A loaded user puts the nickname, the avatars and each journey count into the intended views. A list of active-calendar entries ends up as marks on the calendar.